In Settings, after picking a country and then tapping a city in the city list, pressing the done/verify button hands back the wrong city. The screen that opened Settings receives whichever city row was bound last rather than the one the user tapped. Tapping a country row outside its name label also does nothing. Done should return exactly the city the user chose.

The done button's listener in CityAdapter2 builds the result intent from cities.get(position). That listener is installed during binding, so position belongs to whichever row was bound most recently, not the row that was tapped. The tap on a city row already stores the chosen city under "cityname" and "cityid". The fix is to read CITY_NAME and CITY_ID from those prefs, the same way COUNTRY_NAME and COUNTRY_ID already come from "mainCountryName" and "mainCountryId". The alternative would be tracking a selected index in the adapter, but it would duplicate state that the tap already persists. If nothing has been tapped yet, both extras come back as empty strings, as the country ones do. CountryAdapter also needs its row-level actionHelper to forward to the name view's click, so tapping the row picks the country.

The test in SettingsTest searches countries for "United" and clicks the row root, not the name. That pins the CountryAdapter fix and should leave "mainCountryId" at "2". It then searches cities with "n", waits for two rows, and taps cityItem on the first. Two bound rows matter because with only one, the last-bound position and the tapped position would coincide. The test checks that the result intent's CITY_NAME is "London", read through Robolectric's shadowOf(screen).getResultIntent().